When the login screen opens with several saved logins stored, it should pre-fill the username and password from the login that was used most recently. It should not fill them from whichever row happens to come first. Users who connect to several servers expect to land back on their last session's credentials. A test should guard this behaviour.

The login tests already check how the form reacts to the remember-password checkbox and to focus. They do not check which saved login fills the form when there is more than one. I want a test that seeds the login-context store through LoginContextDataSource on the Robolectric application context. It inserts three entries with timestamps 1000, 3000 and 500, so the newest is neither the first nor the last one inserted. The newest entry points at the test server's address with VISITOR and VISITOR_PASSWORD. After seeding and closing the data source, the test calls startLogin() and asserts that the username field and the password field hold exactly those values.

Putting the newest entry in the middle catches an implementation that takes the first row or the last row inserted. The older entries have empty passwords, so a wrong pick shows up in both fields. Only this test class changes. Whether LoginActivity already orders saved logins by time is something I still need to confirm, probably in its query against the data source. If it does not, that ordering has to be fixed so this test passes.